Several adapters and a dialog use unclear local names. A cast view holder is called `holder1`, the ad count is `noOfAddToAdd`, which reads like a typo, and a created dialog is called `show`. These names make the ad-insertion and binding code harder to follow and to review. I want clearer local names throughout, with no change to what any screen displays or where ads appear.

In CategoryAdapter, `onBindViewHolder` casts the holder to `CategoryViewHolder` and stores it as `holder1`. It then sets the title and loads the icon from `file:///android_asset/icons/ic_<icon>.png` with Picasso. The ad-insertion code computes `items.size()/4` into `noOfAddToAdd` and loops from index 4 in steps of 5, adding ads until `j` reaches that count. `holder1` says nothing about the holder's type, and `noOfAddToAdd` looks like a misspelling of "ads to add". I'm renaming these to `categoryHolder` and `adsToAdd`.

PaheliAdapter has the same pattern with its riddle holder and its `noOfAddToAdd`, and LevelAdapter has the same ad-count name. They get the same renames, `riddleHolder` and `adsToAdd`, so the adapters read alike. HintDialogFragment names its dialog `show`, which reads like a verb, so it becomes `dialog`. I'm also inlining the one-use string `s` into `setText`.

This is purely renaming locals, so the loop bounds, start indices, steps and ad recycling stay exactly as they are. I'm deliberately not touching the insertion logic or its comments. No new tests are needed; existing behavior, such as ads at 4 and 9 for ten categories, should still hold. A build should be enough to confirm that every use of the old names was updated.